After I pick another dictionary, the search results list can stay tied to the old selection, so results don't match the dictionary actually being searched. The results view should follow the currently chosen default dictionary and stay in step with the content manager's current request.

When the view is built, it compares `MSDictApp.getQuery(context)` with `searchAdapter.getQuery()` and calls `setQuery` only when they differ. Later it compares the adapter's value with `cm.getLoadedQuery()` to decide whether to register `scopeObserver`. Neither check tracks the dictionary the user has selected. Picking a dictionary probably updates the stored default (the new dictionary dialog writes "LastOpenDict" and submits a `ContentRequest` with the dictionary id). The adapter never hears about it, so the view keeps the old scope.

I'll sync the adapter from `MSDictApp.getDefaultDictionary(context)` and keep the existing guard so `setQuery` is still skipped when nothing changed. I'll also compare against `cm.getQuery()`, the current request, not what finished loading. That way the observer is registered whenever the adapter's value and the content manager's disagree. I still need to check what `getDefaultDictionary` returns before any dictionary is chosen, since a null there would throw on `equals`.

A test should cover three things. After switching dictionaries, a freshly built view gets the new id via `setQuery`. An unchanged default causes no `setQuery` call. `scopeObserver` is registered only when the adapter's value differs from `cm.getQuery()`.